When the home screen is recreated, for example after a rotation or after the system kills and restores it, the four bottom tabs are set up a second time. The restored tab pages and a fresh set end up stacked in the same container, so more than one page can be visible at once. The home screen should always hold exactly one set of four tab pages with only one of them showing. Separately, when loading a picked image fails with an error, the user gets no feedback at all. They should see the usual "no image" message instead.

Today `initFragmentList` in MainActivity always builds four new fragments: `MainFragment`, `DocFragment`, `AppFragment` and `MineFragment`. It adds each one to `fl_main_content` through `addFragment`, which adds it and hides it in one transaction. On recreation the support FragmentManager has already restored the previous four into that container, so we end up with eight. The restored ones are not the instances that `mainFragment`, `docFragment` and the `fragments` list point to, so the code that shows or hides by `currentIndex` cannot reach them, and they probably keep whatever visibility they were saved with. An obvious shortcut is to skip setup when `savedInstanceState` is non-null. That would leave the fields and the list empty, and the rest of the activity depends on them. Another shortcut is to rebuild the list from `getFragments()` by position, which depends on ordering.

Instead I want each fragment added with a tag, the class name, and a lookup by that tag before creating a new one. `sfm` has to be fetched before the list is built so the lookup can use it. The casts to `MainFragment` and `DocFragment` hold because the tag is derived from the exact class. The add loop should then skip anything already added. Restored fragments keep their saved hidden state, and the existing show of the page at `currentIndex` still runs afterwards. I should confirm that `currentIndex` lines up with what was showing, but either way only one page ends up visible.

In `onActivityResult` under `REQUEST_CODE_GET_IMAGE`, the cursor returned for the content URI is never closed. I'll wrap its reads in try/finally and close it when it is non-null. The empty-cursor behaviour stays the same: `filePath` remains "" and the later zero-length check reports the image as missing. The catch block currently only prints the stack trace. It should also show `gal_load_error_no_image` through `ToastUtil.showLollipopToast`, and the comment about exceptions falling through to the default branch needs to be corrected. DAMain and DocFragment have the same silent catch in their image-loading paths, so they get the same toast, using `DAMain.this` and `getActivity()` as the context. The note in DocFragment saying no toast is shown goes away.

For a test, the Robolectric test should start the main flow, then build MainActivity with `setup().recreate()`. It should then assert that the fragment manager holds exactly four fragments and that exactly one of them is not hidden. That covers both the duplication and the stray visible page.